The app's Bluetooth scan only looks for BLE devices, so classic Bluetooth devices, which announce themselves only through ordinary discovery, never turn up. Scanning should find both kinds at once. Each new scan should also start without devices left over from an earlier scan.

Right now startScanLeDevice stores the listener and calls adapter.startLeScan with scanCallback, and stopScanLeDevice calls stopLeScan. Classic devices do not answer an LE scan, so they never show up. The `devices` list is also never reset when a new scan starts, so results from a previous session carry over. Within the lines I have, only `startScanLeDevice` and `stopScanLeDevice` touch the scan.

I'll start classic discovery alongside the LE scan instead of swapping one for the other, because the BLE path and its listener should keep working as they do now. Classic results arrive as ACTION_FOUND broadcasts, not through scanCallback, so the listener does not hear about them. Whoever shows them probably needs its own receiver, and that still needs a look. Stopping must call cancelDiscovery as well, or discovery keeps running and draining power. I'll clear `devices` at the start of each scan. The class comment should describe both routes. A test should check that starting a scan begins discovery, that stopping cancels it, and that a second start begins with an empty list.